Directory locations for the database, its backups, exports, images and downloaded puzzles are spread over several holder classes (DbConstants, AppDirs, Globals, and older AppConstants fields). These classes can disagree about where a file lives. The app should use one shared set of directory locations everywhere, so that database opening, backup, restore and export all agree on the same paths.

This class reads its paths from DbConstants. When a database is replaced, the current file is backed up to BACKUP_DIR under a generated name from GriddlerUtils.createDatabaseName(). openOrCopyDatabase prefers a "gridswan.db" in DATA_DIR over the app's own database path. The export copies dbFile to "gridswan.db.ext" in EXPORT_DIR. The backup/restore sheet, meanwhile, lists and writes database files through AppConstants.databaseDir and reports AppConstants.dataDir. If those directories do not match DbConstants.DATA_DIR, a restored file may never be picked up on the next open.

I am moving everything onto AppConstants: dbBackupDir for the pre-delete backup, dbDir for the preferred database file, and externalDir for the export. The sheet's internal source also switches to dbDir, so both sides see the same directory. Other callers are changing at the same time: GridActivity's screenshot, GrDownloadWorker's photos and puzzle files, and GriddlerUtils' image files. Once none of them still refers to DbConstants, AppDirs or Globals for these paths, those references should go, but I still need to check for other users before removing them. Tests should pin down three things. A "gridswan.db" placed in dbDir must take precedence in openOrCopyDatabase. The delete path must leave a backup in dbBackupDir. The export must land in externalDir.